The parking step of editing a rental ad shows a close action in its top bar. That makes leaving the step look like dismissing the whole edit flow, when it only steps back. The bar should offer a back action instead, and still show the parking title once it has loaded and nothing before that, so the screen matches its place in the flow.

Right now `RentalAdEditParkingActivityScreenViewClosureBody` builds the `TopAppBar` with two inline lambdas. The title lambda shows `TopAppBarTitle(rentalAdEditParking.title)` only when the contents are loaded. The navigation lambda calls `ScreenNavigationAction` on the activity with `Assets.Navigation.TopBar.close` and `L10n.Shared.close`. The class comment also promises a close action. That choice of icon and label is the problem.

I'll move both slots into their own closure objects, `RentalAdEditParkingActivityScreenViewClosure1x1` taking the nullable `rentalAdEditParking` and `RentalAdEditParkingActivityScreenViewClosure1x2` taking the activity. The other edit screens are moving item and top-bar content into named closures the same way, so this screen follows them rather than keeping inline lambdas. The navigation closure is where the back icon and label go, so this class no longer needs `Assets`, `L10n` or `TopAppBarTitle`. The title closure has to keep the null check, so the title stays empty while `screenState.contentsOrNull()` is null. I still need to check that the back asset and its localized label exist, and that the activity's back handling does the same as the old close. A test should open the parking screen, find the back action by its content description, and confirm the close description is gone and the title appears after loading.